Several private methods in the search goods list screen have names that don't match what they do, which makes the screen hard to follow and easy to misuse. `initToolbar` fetches a page of goods, `bindLeftClick` redraws the five sort/filter tabs, and `initToolbarViews` starts a pull-to-refresh. None of them touches the toolbar or binds a click. Please rename them so each name says what the method does, and update every caller. Loading, paging, searching and filtering must keep behaving exactly as they do now.

Right now the screen's whole data flow goes through three private methods with misleading names. `initToolbar` runs at the end of setup, right after `initRecyclerView`, and again from `onLoadMore` and from `onRefresh`, which first resets `pageNumber` to 1. Its first step is a call to `bindLeftClick`. After that, as its comment says, it rebuilds the query from fixed paging and status values and merges in the five filter maps in tab order. `bindLeftClick` loops over the five tabs and redraws each one from `sortLabels` and `sortActive`. Index 4 only gets an icon because `sortTextViews` holds four entries. `initToolbarViews` calls `refreshLayout.autoRefresh()` behind a null check. It is called from the keyboard search action after `searchKeyword` is read, and from each of the five filter popups once their params, `sortActive` and, for the first four, `sortLabels` are updated.

The problem is only naming. Someone reading `onRefresh` sees "init toolbar" and has no clue that it fires a network request. In the filter callbacks, "init toolbar views" hides the fact that they trigger a full reload through the refresh layout. `bindLeftClick` suggests a navigation listener, but the method is really a tab redraw. Nothing about the toolbar is done in any of them, so the names push readers toward wrong guesses about side effects and about where it is safe to call them.

I'll give each method a name that describes what it does: one for loading a page of goods, one for redrawing the tabs, and one for asking the list to refresh. I'm deliberately keeping this a pure rename. I could split the request method so that the tab redraw isn't tucked inside it, or have the filter callbacks call the loader directly instead of going through `autoRefresh`. Both would change behaviour, though. The `autoRefresh` path is what runs `onRefresh` and resets `pageNumber` to 1, and a direct call would skip that reset and could append to a stale page. Keeping the call graph exactly as it is makes the change easy to review and leaves no risk to paging.

All three methods are private, so every caller is in this class: the setup call, `onLoadMore`, `onRefresh`, the editor-action search handler, and the five filter popup callbacks. I have to update each one. I also need to check that the existing comments still read correctly under the new names. The null-check comment on the refresh helper still holds. The Javadoc that describes redrawing every tab from `sortLabels` and `sortActive` now matches its method name better than before. The comment about rebuilding the query stays on the loader.

There are no new edge cases, because the method bodies are unchanged. The refresh helper still does nothing when `refreshLayout` is null. The loader still redraws the tabs before building the query, so a filter change is visible in the tab labels at the same time as the new request goes out. Load-more still uses whatever `pageNumber` the last response left behind.

A test should pin down the behaviour the renames must not disturb. Pull-to-refresh should reset paging to the first page and replace the list. Load-more should request the next page without resetting. Submitting a search keyword should trigger a refresh that uses the trimmed keyword. Choosing or clearing a filter in any of the five popups should update that tab's active state (and, for the first four, its label) and then reload from the first page. Because the methods are private, this probably has to be exercised through the activity's UI or lifecycle rather than by calling the methods directly.